GetDictInfo and GetDictMap cache under the same key in the dictionary lookup cache, so one of them can get back the other's cached value. Also, passing a dictionary's own item set back to setDictItems wipes its items. Both lookups and the self-assignment should behave correctly.

Both GetDictInfo and GetDictMap use the key #dictcode in LOOKUP_DICT with a one-hour expiry. Whichever call fills the entry first wins, and the other then gets a Map where it expects a Dict_Info, or the reverse. The suffixed lookups already use X01 to X04, so giving GetDictMap the suffix 00 fits that scheme better than a separate cache name. I also need to update the comments that describe the suffix range.

setDictItems clears the current dictItems before adding the new ones. When the caller passes that same set, the clear empties it and nothing is left to add. Copying the argument into a new HashSet when it is the same object avoids this. A null argument still goes down the existing path.

In the test, I re-set the dictionary's own items before saving. GetDictItemInfo must still return the item. GetDictInfo("BusinesType") must return a real Dict_Info, probably after the test endpoint has already cached the map. The cache keys must now include BusinesType00.